After signing in, the user session lacks several per-user and per-domain settings: the domain's SMS service key, tenant, spam level, block-null-recipient and block-English flags, and the domain's all-spam setting. Callers must patch them in by hand. Sign-in should populate them so SMS and spam filtering work immediately.

The session-building step in UserService copies access IP, last password date and country code from userInfo. It never reads the SMS service key, tenant id, spam level, block-null-recipient and block-English flags, or the domain's all-spam setting, even though domainInfo is already at hand. Tests show the symptom. SMS tests call setSmscid with the domain's sms_cid after WebTier.signIn, and the mail fetch test sets setSpamLevel(2) on the session directly. So features that read these fields see empty values unless something else fills them.

I'll fill them where the session is assembled, next to the other fields. Isspam, block_nullto and block_eng are boxed and may be null. Spam level falls back to 0, and each block flag is true only when the value equals 1. use_allspam is compared to 1 directly, which probably means it is a primitive; I should check that. The tests can then drop their manual setters. The fetch test should set the level through configService.setSpamSetting, so the stored setting flows into the session, and reset it to 0 afterwards.